The due-date repository (and several sibling repositories) is hard to read and maintain. Its public methods return a type with an unclear name, build results through unclear factory and operator calls, cast the emitter to an unclear inner type before emitting, and read the HTTP status through a single-letter accessor. Nobody can tell at a glance which thread the call runs on or what happens on error. The code should be written against the standard RxJava 3 single API and Android main-thread scheduling. Callers, the 204 handling and error reporting must keep working as they do now.

Today `getDueDate` and `setChangeDueDate` return `d_2<…>` and build it with `fd.a_2 { emitter -> … }`. The helpers take an `e_2<…>` and chain the service call through `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(success, error)`. In the result handlers, a status read via `apiResponse.d()` is compared against `noContentCodes`, which holds only `HTTP_NO_CONTENT`. On a match, the emitter is cast to `fd.a_2.a_3` and `.b` is called with a reflectively created empty model. If reflection throws, execution falls through to `handleCallback`. The error handlers cast the emitter again and call `.c(throwable)`. If that returns false, the throwable goes to `id.a_2.a`.

Read as a whole, this is the usual single-source pattern. `d_2` behaves as `Single` and `e_2` as `SingleEmitter`. `fd.a_2` is `Single.create`. The three chained calls are `subscribeOn`, `observeOn` and `subscribe`. The emitter's `.b` and `.c` are `onSuccess` and `tryOnError`, and `id.a_2.a` is the global plugin error hook. The opaque names add nothing, so I am rewriting the file in terms of `Single`, `SingleEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxJavaPlugins.onError`. The status check becomes `apiResponse.status`. The casts go away because `SingleEmitter` already exposes `onSuccess` and `tryOnError`. I am reading `jd.a_2.a` as the io scheduler and `wc.b_2.a()` as the main-thread scheduler. That is an inference, and I want to confirm it before relying on it.

I could go further and drop `Single.create` in favour of mapping the service's single directly. That would change the shape of the flow, and possibly the threads on which the result is delivered. So I am keeping the structure as it is: the same create-plus-subscribe, the same handlers and the same comments. Only the names change. That keeps the work reviewable and keeps the behaviour the same. The only comment text I update is the error-path note, so it names `tryOnError` and `RxJavaPlugins.onError`.

The edge cases have to survive unchanged. A 204 still yields an empty instance, and a failed `newInstance()` still falls through to `handleCallback`. Any other status goes to `handleCallback(response, emitter, apiResponse, false)`. An error arriving after the downstream is disposed makes `tryOnError` return false, and it must still reach the global hook rather than vanish.

This cannot stand alone. `DueDateRepository` has to declare `Single` return types. `handleCallback` in `BaseRepository` must accept a `SingleEmitter`, and I still need to check its signature. The response type needs a `status` accessor, which I need to verify exists under that name. The service interfaces must return something with `subscribeOn`, `observeOn` and `subscribe`, which probably means they already return an RxJava 3 `Single`. Every caller of these repositories needs checking too. The same rewrite applies to the channel, proposal and push-notification repositories. In the proposal file, the class doc that lists the chain should name the new operators.

Tests should pin several things down. With the io and main-thread schedulers swapped for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, a 204 should emit an empty `DueDate` or `ChangeDueDate`. A non-204 response should go through `handleCallback`'s outcome. A service error should surface as `onError` on the returned `Single`. An error delivered after disposal should reach a handler installed with `RxJavaPlugins.setErrorHandler`.